Network checks across the app are inconsistent today. Callers use several different connectivity helpers from the common network utilities: isNetworkConnected(context), isNetworkAvailable(context), isConnected(context) and a no-argument isNetworkAvailable(). Some of them need a Context, others do not. The plot data sources, payment screens and selection data sources should all decide online versus offline the same way, so their behaviour is predictable.

In the plot data source, both the plot upload path and the plot list query go through NetworkUtils.isNetworkConnected(mContext). When that returns true, the upload path checks local photos, uploads them and then posts the plot. The query path asks the server through getPlotList. When it returns false, the upload path only saves or updates the plot locally. Other callers reach for isNetworkAvailable or isConnected, some with a Context and two without. Two activities already import DeviceUtils alongside NetworkUtils. I want one check everywhere, so I'm moving every caller to DeviceUtils.isNetworkAvailable(). It takes no Context, which means these sites no longer depend on mContext or an activity for the check. I'm not trying to reconcile the variants inside NetworkUtils, because that would keep the split alive.

In this file the swap is just the import plus the two conditions. The online and offline branches stay as they are, including the offline fallback and the error codes described for the query path (103, 102, 100). The other callers, and files not covered here, need the same replacement. Where NetworkUtils is no longer used, its import should go. A test should pin down that a true availability result takes the upload/request branch, and that a false result only saves locally or falls back to local plots.